Nothing covers what happens when a user adds a new delivery address in an area with no shops nearby. The map should show no shop markers at the default radius, and still none after widening the search to 4 km, so users never see stale or wrong shops.

The test suite drives the app through the `device` helper starting from `bodegas()`. Existing tests tap shop markers such as "Minimarket El Sol" and check which screens open. None of them covers the empty case, where the chosen location has no shops in range. I want a test that adds an address through the `lyAdresses`, `txtAddAdress`, `edtAdress` and `btnNewAdress` flow. It delivers a location of -12.0500, -77.0000, which is probably far from the fixture shops, names the address "Playa", and asserts that `device.markers()` equals an empty list.

Checking the default radius alone is not enough. A regression could leave old markers on the map or ignore the radius when it changes. So the test then taps `txtCurrentKM` and picks `txt4km`, and asserts the list is still empty. That pins down that the filter is recomputed for the new address after the radius changes. Only this test class changes. Whether the fixture data truly has no shops within 4 km of that point still needs a look.